When the server rejects the stored app password, reopening the home screen should keep the user there and ask them to sign in again, not treat them as signed out. Separately, the Memories tile always reads "On", whatever the Memories setting says.

Today `isSignedIn()` in `AppConstants` means a stored account whose password has not been rejected. Code that asks "is there an account?" therefore also gets false when only a new sign-in is needed. The home screen probably uses that answer to decide whether to leave, so it probably finishes instead of showing the sign-in problem. I could special-case the home screen, but the cleaner fix is to narrow `isSignedIn()` to "an account is stored". Every caller that actually talks to the server then checks `accounts.needsSignIn()` itself: `isReady()`, `PreCacheWorker`, and the provider's collection generation, guarded page queries, people capability, deleted media and people sets. Any other `isSignedIn()` callers still need a look to see which meaning they want.

The Memories tile passes a hard-coded `true` to `bind`. It should read `settings.memoriesEnabled()` on `Dispatchers.IO` inside the existing `lifecycleScope` launch.

Tests should pin two things. First, with `setNeedsSignIn(true)` the home activity is not finishing and `problemTitle` shows the `home_problem_sign_in_title` string. Second, after Memories is turned off, the tile shows "Off". Because that read runs off the main thread, the test has to sleep and idle the main looper for a while before it asserts.